The injection factories for the bootstrap view config, and their siblings in other feature modules, are typed against short, unclear names such as gs.d_2, ws.b_2 and gs.f_2. Nobody can tell what contract they implement or what provider they take. We want them expressed in the familiar dependency-injection types, so the wiring is readable and consistent across modules.

Today BootstrapViewConfigFactory implements gs.d_2 of BootstrapIntent. It holds a ws.b_2 of String as idProvider, takes that same type in its constructor and in create, and wraps module.createDeeplinkAction(id) with gs.f_2.e. Those names say nothing about their role. From how they are used, they are probably the Dagger factory interface, the javax.inject provider and the preconditions helper. I plan to refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. The call stays .e, since that is the method the helper exposes here. The signatures keep the same shape, so only the types change and the provideViewConfig behaviour stays as it is.

Using fully qualified names instead of imports keeps this edit local to the type references. BootstrapViewStateFactory, the Garrazo, Entity and ImageGallery factories need the same treatment so every factory agrees on one Factory and Provider type. Whatever constructs these factories still needs a look, to make sure it passes a javax.inject.Provider. A compile of the whole graph is the main check. A small test should confirm that create and provideViewConfig still return the intent built from the id.